The ids repository exposes bet radar and video id maps with nullable values. Every consumer therefore has to handle a key with no id, even though entries should always carry an id. The maps should have non-null values, so callers get real ids and the typed view models compile cleanly.

Today IdsRepository declares betRadarIds, betRadarIdsFlow, videoIds and videoIdsFlow as maps whose values are nullable. The doc comment explicitly allows a Long key to be present with no id. That nullability spreads to consumers. MatchViewModel feeds betRadarIdsFlow and videoIdsFlow into its viewState combine, and passes betRadarIds and videoIds into the initial view state. LivePageViewModel uses the flows in combineStateFlow8, which is becoming generic over its inputs. So the nullable value type would now surface in typed transform parameters instead of being hidden behind Any?. I want the maps to mean "present means has an id" and to drop the comment saying otherwise.

The implementation probably has to change too, so it never stores a null. Any code that filtered or null-checked values can be simplified, but each consumer still needs a look. Callers still using the old names matchVideoIdsFlow and getBetRadarIds move to videoIdsFlow and betRadarIds. A test should check that an id which resolves to nothing leaves its key out of the map, and that the map never holds a key with a null value.